ProtectedNodeInDestination, the serializable bean for a node protected in a backup destination, types most of its text fields as plain Object: destination, node UUID, parent data store name and UUID, username and password. Callers have to cast whatever they read back. Most properties also have getters but no setters, so code that builds or fills one of these objects cannot set the node name, id, recovery count, most recent recovery point, credentials and so on. The fields should have their real types, and the class should be fully populatable, matching the other contract beans being tightened in the same effort.

Right now the class declares destination, nodeUuid, parentDataStoreName, parentDataStoreUUID, password and username as Object, and their getters return Object. nodeName is already a String and nodeId, parentRpsNodeId and recoveryCount are ints, so the class is half-typed. Only destination has a setter among the fields I'm looking at. linux, mostRecentRecoveryPoint, nodeId, nodeName, nodeUuid, password, recoveryCount and username are read-only. So any code that constructs a ProtectedNodeInDestination has no clean way to fill it, and every consumer of the Object getters needs a cast.

These values are all textual: a destination path, a UUID string, data store names, credentials. So String is the natural type. I'm keeping Object with unchecked casts off the table, and I'm not inventing wrapper types either. The sibling beans are moving the same way. ExportNode, DiscoverySetting, D2DConnectInfo, RPSDataStoreNode and InstantVM each swap Object for String, int, long, boolean or a specific domain type. This class should follow that pattern with plain setters in the usual JavaBean form.

I'll add setters for linux, mostRecentRecoveryPoint, nodeId, nodeName, nodeUuid, password, recoveryCount and username, and change setDestination to take a String. I'm not touching parentDataStoreName, parentDataStoreUUID or parentRpsNodeId beyond retyping, since nothing seems to need to write them yet. Changing field types on a Serializable class with a fixed serialVersionUID of 1 matters for any persisted or remoted instances. Previously serialized data would carry Object-typed field descriptors, so old streams probably won't deserialize cleanly. I need to check whether anything stores these objects.

Callers that cast the getters' results to String still compile and just become redundant. But any caller that passes a non-String into setDestination, or assigns a getter result to something other than String or Object, breaks. I'll search the usages. A test should build an instance through the new setters, read each value back with its declared type, and round-trip it through Java serialization to confirm the fields survive.